The rating-prompt button handlers, such as the rate-now listener, refer to the dialog through a type named only `v` from an unclear package `b.b.k`. That makes them hard to read and couples them to an odd API. They should use the standard AndroidX dialog type, so the code is clear, builds against the normal libraries, and stays consistent across the project.

Right now MarketClickListener keeps its dialog in a field of type `v`, imported from `b.b.k`. Its constructor also takes that type. Nothing about the name says what it is. The rating prompt builds the dialog with `new v(context, R.style.DialogTheme)` and then calls `a(Window.FEATURE_NO_TITLE)`, so it is plainly a themed AppCompat-style dialog. The project is moving to the real AndroidX names everywhere, such as AppCompatActivity, PreferenceFragmentCompat and LinearSmoothScroller, so this listener should follow suit.

I'll change the import to androidx.appcompat.app.AppCompatDialog and retype both the field and the constructor parameter. The click behaviour itself needs no edit here. This has to happen at the same time as RatingPrompt, which will construct an AppCompatDialog, and LaterClickListener, plus the new no-thanks handler, so every handler gets the same type. Otherwise the constructor calls won't compile. A build plus a quick check that each button still dismisses the dialog is enough to pin this down.